In the recovery dialog, the bottom button's handler is named onRetry, but that is not what it does. It takes the flagged goods from the current category, merges them into the list and reprices everything. Rename it so readers of the activity understand its purpose. Behaviour stays the same.

The recovery dialog wires bottomBtn to a private method called onRetry. Its doc comment says it overwrites the matching entry in the list instead of adding it twice, then prices the whole list again, and showPrice closes the dialog. The body scans currentGoods for a flagged CatesGoodsBean, and the last flagged one wins. That is a confirm step, not a retry of a failed operation. "Retry" suggests re-running a request and misleads anyone tracing the dialog's buttons alongside cancelBtn's dismissDialog and bluetoothBtn's onBluetoothClick. I'm renaming it onConfirmClick, which matches the onXClick style of onBluetoothClick.

The method is private, so the only reference that needs updating is probably the bottomBtn listener lambda. I'll still grep the class for any other onRetry reference. The body, the doc comment and setCanceledOnTouchOutside(false) stay as they are. There is no behaviour change, so the existing tests for the dialog's bottom button should pass unchanged. Any test that names the method would need the new name.